AutoScrollInteractionEffect, the effect that clears the user-interaction flag once an interaction time is recorded, takes its two state holders as an opaque type `d1f`. That makes the coroutine hard to read and hard to call from ordinary Compose code. It should accept standard Compose mutable state, so callers can pass their own state directly.

Today the constructor takes `lastUserInteractionTime` and `isUserInteracting` as `d1f<Long>` and `d1f<Boolean>`. Nothing at this site explains `d1f`. It is probably just Compose's `MutableState`, since the auto-scroll loop reads `.value` on the same holders and the action dispatcher calls `setValue` on a `d1f` holding a `String`. I will retype both parameters as `MutableState<Long>` and `MutableState<Boolean>` and import `androidx.compose.runtime.MutableState`. I will leave the `zgm` base class, `label` and the `Function2` shape alone. This is a naming change only, not a behaviour change.

The same holders are shared with `autoScrollLoop` and with whatever creates this effect. Those signatures must move to `MutableState` together, or the types will no longer line up. `ActionDispatcher7` also casts to `d1f`, and other `d1f` users need a look too. Any wrapper type would make the shared state drift apart, so I will not introduce one. A test should pin down one behaviour. When an interaction time is recorded, the effect clears `isUserInteracting` on the exact state object it was given. That lets the auto-scroll loop, which checks `isUserInteracting.value`, see the change.